The camera device and capture interfaces have parameters named p0, p1, p2, so callers and implementers cannot tell what each argument means without reading implementations. The parameters should get descriptive names (template, outputs, callback, handler and similar) so the API explains itself.

CameraDeviceInterface declares createRequestBuilder, createSession, configure, createReprocessableSession and createHighSpeedSession with positional names p0, p1 and p2. The only guidance is the comment saying the reprocessable and high-speed variants take the same output list, callback and handler as createSession. I name them accordingly: template for the request builder's int, outputs/callback/handler for the three session methods, and configuration for configure. The same naming problem exists in CameraCaptureController, where captureBurst, capture, setRepeatingRequest and finalizeOutputs get requests/request, listener, handler and outputs. The delegate implementation's createRequestBuilder uses n, so I rename it to template there as well.

This is a rename only. Parameter names are not part of the Java signature, so types, throws clauses and overload resolution stay the same, and implementers do not have to follow the interface names. Other implementations probably still need a look so their names match. No behavioural test is needed beyond the project still compiling.